StationSearchAdapter still depends on opaque short-named types such as r4.G_2 and on package paths for Prefs and FragmentUtils that no longer match the rest of the app. It should reference the same readable, real classes that other screens now use, so the code builds consistently and stays understandable.

Right now StationSearchAdapter imports Prefs from app.prefs and FragmentUtils from app.util. Its accessibility helper, setButtonNodeInfo, is declared to return r4.G_2, a type whose meaning is unclear from its name. The body sets the class name to Button, clears the hint text and returns null, so the return type only has to fit the callback shape that AccessibilityUtils expects. Other files are being moved onto prefs.Prefs, com.kakao.kakaometro.util.FragmentUtils and kotlin.Unit. SearchFragment, for example, has its G_2.INSTANCE become Unit.INSTANCE, so G_2 is plainly the Kotlin Unit type.

My fix is to point the imports at those locations and declare the helper as returning Unit. I leave the body alone, including the null return. Since that value is probably ignored, it stays as it is. Any other code that still names G_2 or the old Prefs and FragmentUtils packages will need the same update before the build resolves. A test should check that the search-field node still reports Button as its class and an empty hint.